The HTTP helper fails quietly in several places. When no server certificate is configured, the client builder comes back as null, so the settings it would carry are lost. If OkGo initialisation fails, the app keeps running with a broken HTTP layer. A malformed JSON response throws inside the success callback instead of reaching the listener's error path. Each of these failures should be visible and handled.

In getOkHttpClientBuilder, the else branch returns null whenever no server certificate is set. That throws away the builder and whatever debug or timeout configuration was already applied to it. I want to return the builder in that case too. Certificate checking stays conditional, and null remains only for a failure inside the certificate setup. The comment needs rewording to match. Callers that test for null probably need a look, because they will now get a real builder more often.

The OkGo init catch block only prints the stack trace. Any later request would then run against an uninitialised client. I'll rethrow as an IllegalStateException with the cause attached so startup fails loudly.

In the class-typed success callback, Gson's fromJson runs unguarded, so a bad body throws out of onSuccess and the listener never hears about it. I'll wrap the parse, call httpListener.onError with err_platform_data and requestCode, and return before onClassSucess. Tests should cover three cases: invalid JSON reaches onError and not onClassSucess, a builder with no certificate configured is non-null, and an init failure propagates.